The map screen is only a map right now. There is no way from it to the other parts of the app: new waypoint at the map centre, the waypoint and route lists, track recording and stopping it, cached maps, cache folder choice, the background-recording system check, contact, settings, and about. It also has no zoom buttons, and new users get no introduction to the screen. The map screen should become the app's home: a navigation drawer opened from the toolbar, zoom controls over the map that show the level and its limits, and a first-run tutorial.

Today the activity builds the map in onCreate, restores zoom and centre from the "map.zoom", "map.lat" and "map.lon" preferences, and has the track-recording pieces it needs as a TrackSaveHost: startTrackRecording, getTrackingBinder and the recording-state check. There is no drawer, zoom control or tutorial hooked up. I will put all of that into one setup step called at the end of onCreate, after the map state is restored, so the zoom controls read the restored level.

For the drawer, I wire an ActionBarDrawerToggle to the toolbar and the layout's drawer_layout. The NavigationDrawerFragment goes into nav_drawer_container in code, and only when savedInstanceState is null. The fragment manager restores it on recreation, so adding it every time would stack two drawers. The layout needs drawer_layout, nav_drawer_container and zoom_controls, plus the open and close strings; I still have to check these exist. The fragment drives the items, and it probably calls back into the activity by method name. So I expose one public handler per item (onNavItem1Selected through 7, then 9 through 12) and runNavigationAction, which closes the drawer before running the action. Item 8 gets no handler here. I need to check what the fragment expects for it.

Most items just start an activity. Item 1 is the exception: it takes the current map centre into a new unnamed WayPoint with the current time and opens AddWaypointFromMapActivity with it. Item 11 takes a page and picks the app, map-marker or waypoint preference activity. Stopping the recording (item 6) only makes sense while a track is recorded. isNavItem6Available therefore checks the binder's state against RECORDING_STATES and treats a missing binder as not recording. Selecting it shows the TrackSaveDialogFragment this host already serves.

For the zoom controls, in and out step the level by one. Rather than updating the label from the button handlers, I set mapView.viewCallback so that pinch zoom and programmatic changes keep the controls current too. I need to check that nothing else in the activity already sets that callback, because this setter would replace it. The enabled state follows the current layer's max and min zoom, falling back to ScreenTileMapView2.MAX_ZOOM and 0 when no layer is set.

The tutorial shows when "pres.tut.version" is below TutorialFragment.version, so a bumped tutorial appears again for existing users. Its hints point at the toolbar and the map, so adding it inside onCreate would measure nothing. I post it onto the map view instead. By the time the post runs, the activity may be finishing or its state saved, and committing then would throw. Both are checked, and the tutorial is simply skipped in that case. It goes over android.R.id.content so it covers the whole screen.

A Robolectric test should pin the behaviour down. Each drawer item should start its expected activity. The tutorial should appear only when the stored version is old. The zoom buttons should disable at the layer's bounds. A recreated activity should hold exactly one drawer fragment. The stop-recording item should be available only while recording.